Statements queued through addSql never reach the database: each insert run builds its batch only from the counters it reads and sends that, so queued SQL just piles up. Queued statements should be written with the regular batch, and should stay queued if the write fails.

Today insertDatabase starts from an empty CopyOnWriteArrayList. It appends one statement per key, parsing the room, route and platform from keys like "x-101-home-ios". It then calls databaseDao.insertCommandMessagesBySqls with that list, even when the list is empty. The static DatabaseTask.sqls queue, which addSql fills, is never read there. Nothing drains it, so queued statements are dropped in practice. I will seed the local list from DatabaseTask.sqls so the queued statements go first in the same single call. Because the local variable shadows the static one, I need the qualified name.

I clear the queue only when the insert reports success, so a failed write keeps the statements for the next run. Clearing before the call would lose them. That means insertCommandMessagesBySqls has to return a boolean, and I still need to check its implementation and callers. I also rely on addSql taking databaseLock, so nothing is added between the copy and the clear; I need to confirm that holds. A test should check three things: queued statements appear ahead of the key-derived ones, the queue empties after a successful insert, and it survives a failed one.